The video progress binding for the fitness action screen names its controls with terse prefixes: ivNext, ivPause, ivPlay, ivPrev and a generic progressBar. Callers have to guess what each view does. Each control should be named for its role, such as next, pause, play and previous buttons and the segment progress bar, so the player code reads clearly.

Right now LayoutFitnessActionVideoProgressBinding exposes its views as public final fields named after their widget type: ivNext, ivPause, ivPlay and ivPrev for the ImageViews, and progressBar for the ProgressBar. The constructor stores each argument in the matching field. The names say nothing about what the controls do, and "progressBar" does not say which progress it shows. I want to rename only the public fields, to nextButton, pauseButton, playButton, previousButton and segmentProgressBar. The constructor keeps its parameter names and assigns them to the new fields. exoPosition, rlTimeBar and viewFullScreen stay as they are.

I could rename the view ids in the layout instead and let the names follow from them. That would reach into the XML and the id lookups that bind probably does, and anything else that uses those ids, which is a bigger and riskier change than the call sites justify. Every caller that reads the old field names breaks at compile time, so I still need to find and update the player and activity code that touches these fields. A test should bind the layout and check that each renamed field is non-null and points to the view it replaces.